The account tests cover the J57 password change and the J58 phone change only separately. Nothing checks the two in sequence: that after changing the phone number from the safe page and returning to the Mine tab, the password reset page uses the new number and the new password then works for login. That flow needs a test.

The existing tests each start from a fresh account, so none covers the state left behind by a phone change. The risk is that the safe page, or the password reset it opens, keeps the old number from the session. The user would then be asked to reset against a number that no longer belongs to the account. So I want one test that joins with a password, opens the Mine tab through RouterHelper.openHome, goes to the safe page and changes the phone via sb_setting_phone using the SMS code helper, and waits for the "手机号修改成功" toast.

After that I finish the safe activity and let AppHost settle, then reopen the safe page from Mine rather than reusing the old instance. This is what a user sees when they come back to the tab, and it forces the page to read fresh state. The test then taps sb_setting_password and asserts that phone_view holds the new number. It sets "777777" and checks that logging in with the new phone and that password succeeds. I reuse the existing helpers (join, safe, type, smsCode, newPassword, login), so the test needs nothing new.